The signing flow in SignRequestHandler is hard to follow because the local names and comments do not match what the values are. The result of signInit is called keyId. The decoded block from the request is also called keyId. The signUpdate result is called keyIdHex, though it is not hex. The signFinal result is called extraBytes. The comments speak of "digests" and a "random tail". Anyone checking how the temp file and the index count stay in step is misled. I want names and comments that match the three signing stages, with behaviour left exactly as it is.

Today the init path calls cryptoHelper.signInit(model.getPin()) and stores the bytes in keyId. It seeds counter with their length and writes them as the first content of a fresh temp cache file. In the data-block path, keyId is reused for Hex.decode(model.getData()). The result of signUpdate over that block goes into keyIdHex. Its length is added to the holder's index, and it is appended to the file. On the block whose index is count - 1, signFinal is called, its bytes are stored in extraBytes and written, and the index grows by their length. The file is then read back in blocks up to holder.getIndex().

The problem is only in the names and comments. keyId suggests a key identifier, which none of these values is known to be. The same name covers two different things in two methods. keyIdHex suggests hex text, but it is raw bytes written straight to the stream. The comments talk of a per-block "digest" and a "random tail". Those claims about what signUpdate and signFinal return are probably guesses that I can't back up from this code. The sound invariant is simpler: the index counts every byte written, so it must equal the file length. That rule is easier to check when each name says which call the bytes came from.

So I'll name each value after its source: signInitOutput, blockData for the decoded input, signUpdateOutput and signFinalOutput. I'll reword the two comments the same way. I won't go further and rename counter or the index fields on the holder, or restructure the file handling. That would widen the change past what is needed to make the flow readable.

Nothing else should change. The same calls happen in the same order with the same arguments. The same bytes are written. The index arithmetic and the last-block check, model.getIndex() + 1 != model.getCount(), stay as they are. Existing tests should pass unchanged. Any test worth keeping is one that pins down that the temp file length equals holder.getIndex() after the final block. It should also check that a multi-block request returns the init, update and final outputs joined in that order.